In the smart home and "me" test class, each test builds a MainActivity with Robolectric but never destroys it. Only the shared loading dialog is cleaned up afterwards. The activity's presenters can stay alive, and probably stay subscribed to the app-wide event bus, so later tests may react to stale subscribers. Each test should fully tear down its activity.

At present, `start()` runs `Robolectric.buildActivity(MainActivity.class).setup().get()` and keeps only the activity, throwing away the controller. `tearDown()` calls `LoadingDialogHelper.dismiss()` and nothing more, so the activity never reaches its destroy lifecycle. If the presenters register with the event bus while the activity is alive and unregister when it is destroyed, which is probably how they work, every test leaves subscribers behind. Events posted in later tests could then reach a dead activity's presenters and make the results depend on test order.

I'll keep the `ActivityController<MainActivity>` in a field and call `controller.destroy()` in `@After`. That uses the real lifecycle, so I don't have to reach into presenters or the bus to unregister them by hand. The dialog is still dismissed first. I'll guard against a null controller, because a test might fail before `start()` runs. Whether `onDestroy` actually unregisters the presenters still needs a look. No other code needs to change.